The downloads tabs build their list from their own dedicated adapter and item delegate, wired differently from the app's shared delegate-based list setup. Move the tab list onto that shared setup so the tabs behave like the other lists and the one-off types can go, without changing the view type used by the header span lookup.

Today kind 0 of SourceLambda creates a DownloadsAdapter, passing the parent DownloadsFragment twice. It then builds a BindingAdapterDelegate from BindingFactory, ItemTypePredicate(3, 0), an ItemBinder for the parent fragment and LayoutInflaterFactory, and registers it under view type 40. I want the same two fragment arguments to go into ContentDelegateSet instead, with a ColumnBinding delegate. That delegate takes its parts in a different order and form: the inflater first (LayoutInflaterFactory.inflater0), a single-argument ItemTypePredicate(0), the same ItemBinder, and BindingFactory.factory0 last. Reusing the shared classes seems better than keeping a separate adapter type that only the downloads tabs use. The unused Function0 import can be dropped.

The registration under type 40 has to stay as it is, because kind 1 passes that same type to HeaderSpanSizeLookup. If the two drift apart, headers probably lose their full-width span. TabFragment casts the kind 0 result, so tabsAdapter must become ContentDelegateSet or it fails with a cast error when first accessed. The grid setup, listener and observed LiveData in that fragment change alongside this. A test should check that tabsAdapter resolves to the new type and that the delegate answers for view type 40 just as the span lookup expects.